Code that takes the first item of a Flowable calls an operator with the opaque name `k` through a one-argument constructor. Readers can't tell which element is taken or what happens when the stream is empty. The call sites should use the descriptively named element-at operator with the index and default passed explicitly, so the intent reads at a glance.

Today InstrumentUpdateAction gets the instruments Flowable for the asset id and type from marginInstruments.instrumentsProvider. It wraps that Flowable with `k(timeout)` to get a single, which presumably feeds the DepositLimitTextMapper update. The name `k` says nothing. The one-argument form hides both the element index and the empty-stream behaviour, so every caller has to guess that it means "first element".

I'll switch to FlowableElementAtSingle with index 0 and a null default, which states the first-element semantics outright. With no default value, an empty source probably signals an error rather than emitting a fallback, and that still needs a look against the previous behaviour. The import changes too. The same substitution has to happen wherever `k` appears, including the interface return types that expose it, such as CountryDataSource and InitialStatesSource. A test should pin down that the first emitted instrument, and not a later one, drives the update.